The city picker for rent and return cities has two problems. Its header says "About" rather than asking the user to choose a rent/return city. In airport mode, if the city list was loaded earlier, the screen shows that full cached list instead of the airport-filtered one. The header should describe what the screen is for, and airport mode should always show the filtered list, so users cannot pick a city that does not apply.

In `initView` the header text comes from `title_about`, which is probably left over from a copied layout, so it should use a string that names the screen, `title_choose_rent_return_city`. The bigger issue is in `getReplaceDriveCityList`. It takes the adapter cached on the application, and if that adapter is non-empty it binds it straight to the list and sends no request. The airport filter only runs when service 9's download is handled, so in airport mode a warm cache skips the filter and shows every city.

I could copy the filter and apply it to the cached list. That would put the same rule in two places, and they could drift apart. It is simpler to skip the cache in airport mode and always send the request. The cost is one extra request per visit in that mode. The non-airport path keeps its cached shortcut. I still need to check whether the airport download writes its filtered result back into the shared cache, because that would later hand a filtered list to the non-airport path. I should also make sure the loading view only goes up when a request was actually sent. The car model list is getting the same guard on its task id.

A test should cover three cases. In airport mode with a non-empty cache, the request is still sent and the filtered list is shown. In normal mode with a cache, no request is sent. The header shows the new title.